The playlist manager service uses member names that no longer match the playlist loader and playlist types it works with. It calls read/write on the loader and copies creator and filters fields, so it no longer fits the renamed API. It should load and save playlists and copy playlist metadata under the current names.

In Audio461438_PlaylistManager, reading a playlist calls playlistLoader.read(this, location), and saving calls playlistLoader.write(this, filename). When a base playlist is expanded from resource arrays, description, creator, category and filters are copied from basePlaylist onto playlistExpander before expand(...).build() runs. The loader and playlist now use load/save, and the metadata fields are author and artwork. So this file has to follow those names. The neighbouring activity is moving to renamed members the same way: TrackInfo2, AlertDialog.Builder, startPosition.

I am only renaming here. The timestamp taken before the load stays where it is. So does the status handling around the call, and the SAVED status plus saved broadcast after a successful save. Description and category are still copied as before. What still needs a look: author and artwork should carry the same meaning for the expander that creator and filters did, and not just share a slot. A test should expand a base playlist and check that author and artwork reach the built playlist. It should also save a playlist and check that the status becomes SAVED and the broadcast is sent.